ClickBlockSpan still declares its click callback with the odd types from the ew, fw and iv packages, such as ZeroArgFunction and Unit. Those no longer line up with the rest of the project, which is moving to the standard Kotlin stdlib types. Kotlin callers should be able to pass an ordinary lambda to this span. Its public constructors should use the standard types, and the behaviour should stay exactly the same.

ClickBlockSpan is a ClickableSpan. It keeps a text color, an underline flag and a clickBlock callback. The main constructor checks clickBlock for null through Intrinsics.checkNotNullParameter. A second, synthetic constructor takes a mask and a DefaultConstructorMarker, and it forces underline to false when the second bit of the mask is set. Right now the field and both constructors are typed against ew.ZeroArgFunction, fw.DefaultConstructorMarker, fw.Intrinsics and iv.Unit. What those packages are is unclear. Other classes in the project, such as NullableOrKt, ColorKt and VipAuthHelper, are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit. This class needs the same move, or its signatures will stop matching callers that pass real Kotlin lambdas.

The fix is to swap the imports and the declared types. I won't add an adapter or keep an overload that takes ZeroArgFunction, because that would keep the odd type in the public API. The checkNotNullParameter call already has its standard name here, so only its import changes. The mask logic stays exactly as it is. Whoever builds a ClickBlockSpan, possibly through the synthetic default constructor, probably needs a look so that it passes a Function0. A test should confirm three things: clicking invokes the lambda once, the second mask bit gives underline false, and a null clickBlock still throws.